The message tab's tests only cover the to-do list today: loading, paging and pull-to-refresh. Several things users reach from this tab have no test at all. There is the attendance prompt that appears before someone has punched in, which should lead to the attendance tab. There is the "扫一扫" entry in the add menu, which should open the scanner and then open the scanned asset. And there is the conversation page, which should list the user's chats and open one. Add tests that pin these flows down, including that asset keepers and plain asset holders scan differently, so regressions show up.

The test class already has the pieces I need. It has the stub `server`, the `main` activity, a `start(page, listId, count)` helper that opens `MainActivity` on a given pager page and waits for a list, and `StandIn` for signing in and for `waitFor`. Every existing test drives the to-do list. The tab also carries an attendance shortcut, the `iv_add_property` popup and a conversation page, and none of these is checked anywhere. I want one test per user-visible flow that asserts on what the user sees or where the app navigates, not on internals.

The attendance prompt depends on `/api/v1/attendance/remind`. The attendance part may not serve that endpoint in the stub yet, so I don't want to hard-code a fake answer that would hide the real route once it exists. Instead I probe the endpoint first with a plain `HttpURLConnection` and the signed-in token. I only register a route answering `record: 1, state: false` (not yet punched in) when the probe comes back 404. For error statuses (400 and up) I read `getErrorStream` so the 404 body still parses. After that I read `record` from the real reply. If it isn't 1, the prompt must be `GONE` and the test stops there. Otherwise the prompt must become visible and read "去打卡". Clicking it must show fragment "tab1" and hide "tab0". Asserting on the fragment tags keeps the check on what is actually on screen.

For the scan entry, the popup is a `PopupWindow` whose content holds a `RecyclerView`. I fetch it through the application shadow's latest popup window and wait until position 0 is bound, because binding is asynchronous. The first item must be "扫一扫", and clicking its `item_layout` must start `ScanQRCodeActivity` for result. Camera permission has to be granted up front, or the click would go to a permission request instead.

The request code is the subtle part. A user who keeps assets (both "manage" and "my") scans with 201, and that value is also passed as the `code` extra. A second test signs in 13900000002, who only holds assets, and expects 202. I build `MainActivity` directly there rather than through `start`, since I only need the popup. To close the loop I feed back a result with `result_type` 1, `result_string` "p7" and `scanQRcode` "property`. That must open `PropertyDetailActivity` with `proId` "p7". I assert the class name and the id together in one string so a failure shows both.

For conversations, I connect to RongIM as "im1002" and send a `TextMessage` to "im1001" before the app opens, so the list has exactly one chat. I start on page 2 and locate the `ConversationListFragment` among "tab0"'s child fragments. Then I wait for both adapter count and child count to equal 1, because the adapter can fill before the row is laid out. The row's second child must contain the message text. Clicking it must start an activity whose data URI has path "/conversation/private" and `targetId` "im1002". I'm not fully sure which side's id the IM library puts there, so that assertion needs checking against real behaviour.

These tests need the new imports for `Uri`, `ListView`, `PopupWindow`, `JsonParser`, the scanner and property activities, the RongIM types and the `java.net`/`java.io` classes. Notification detail coverage is going into its own test class at the same time, so this file stays about the tab itself.